The fragments that extend BaseFragment can't simply get their host activity through a nullable `lifecycleActivity` property. Screen-name reporting and the onboarding navigation need one consistent, null-aware way to reach the attached activity. Also, the date/time types should come from the standard `java.time` package, not the desugared `j$.time` one.

BaseFragment currently imports Instant, LocalDateTime and ZoneId from `j$.time`. That is an unusual package name, and it leaks into the public `whenSendNotification` LiveData type. I'll switch those imports to `java.time`. Callers such as NotificationsPickerFragment build the LocalDateTime passed to `setupNotifications`, so whatever `convertToLocalDateTimeViaMillisecond` produces has to line up with the new LocalDateTime type. That still needs a check.

The subclasses call `getLifecycleActivity()` or `lifecycleActivity` in different styles. In BaseFragment I'll add a single property, `lifecycleActivity: FragmentActivity?`, that just returns `activity`. That keeps null-safety and avoids `requireActivity()`, which would throw in `onResume` paths when the fragment has no activity. The callers then move to `lifecycleActivity?.let { setScreenName(it, ...) }`. The DialogFragment subclasses don't extend BaseFragment, so they use `activity` directly. A test should pin down that the property is null once the fragment is detached, and that it returns the hosting activity while attached.